Code that updates project values while calculation must stay suspended opens its guard in several inconsistent ways. Different sites wrap different handlers (transaction scope, field value handler, calculator) or use different scope types. Everyone should enter this state the same way, so the behaviour is predictable and easy to maintain.

In ProjectUpdater, both the main update path and updateAll open a ProjectFieldAccessor through project.openFieldAccessor, passing a WrappingFieldValueHandler built around project.getTransactionScope(). Elsewhere the same idea is spelled differently. ResourceOverallocator wraps getFieldValueHandler via useFieldValueHandler. ResourceCostCalculator wraps getCalculator via beginUpdate. RecurringTaskGenerator, TaskProgressCalculator and TaskDateCalc use ProjectStateScope. Each site picks its own inner handler and entry method. So callers can't rely on the same behaviour, and each new caller has to choose again.

I'll replace all of these with a single ProjectScope constructed from the project. It stays AutoCloseable, so the try-with-resources bodies and their close-on-throw behaviour stay the same. I'm keeping the local variable names so the bodies don't change. Alongside this, AssignmentScheduler becomes ScheduleUpdater, and computeNextDate becomes calculateStartDate at its callers. I still need to check that ProjectScope restores the earlier state exactly on close, including when scopes are nested, as happens when updateAll runs inside another scope. A test should check that calculation is suspended inside the scope and is restored after both normal exit and an exception.